In the sale screen's view model, the lambdas that split the category response into categories and tags name their parameter `temp`, which says nothing about what it holds. Rename it so readers can see each element is an object model, with behaviour unchanged.

In SaleViewModel, the response's category list is filtered twice: once for entries whose entity maps to EntityType.CATEGORY, which go to _categoryLiveData, and once for EntityType.TAG, which go to _tagLiveData. The tag post only happens while _tagLiveData has no value yet. Both lambdas call their element `temp`, which reads like a throwaway and hides that each element is an object model carrying an `entity` field. I am renaming it to `objectModel` in both filters. This matches the broader naming cleanup in the related view models and fragments, such as `it1` becoming `selection` and `viewHolder` becoming `view`.

I considered switching to the implicit `it`. I rejected that because the enclosing block already uses `it` for the response, and shadowing it would make `it.layout` just below harder to follow. This is only a rename. The filter conditions, the null-safe calls and the tag-only-when-null guard all stay the same. No new tests are needed, though existing tests of category and tag splitting should still pass.